The nested message type used for a document's attributes, and for an entry group's entries, is called `Attribute2`. The "2" suffix has no meaning, and there seems to be no other attribute type it needs to be told apart from. That makes the message classes harder to read and to use. The type should simply be called `Attribute` everywhere it is used. Serialized messages must stay byte-for-byte compatible, and round-tripping must keep working.

Today `Document` declares its `attributes` field as an `Attribute2[]`, starting from `Attribute2.emptyArray()`. When parsing, a tag-50 run grows that array: every element but the last reads a message and then the following tag. The same element type appears in `writeTo` and in the size computation, both under field 6. `EntryGroup` uses the same type for its `entries`. The class itself is a plain final message with nullable name, label, timestamp, ratio and score. Nothing about it needs the "2". A sibling abstract class, `FragmentTransaction2`, has the same odd suffix, so I am dropping both as part of the same cleanup.

I am renaming the class outright rather than adding an `Attribute` wrapper or alias. The class is final, so it can't be subclassed, and keeping two names for one message would only spread the confusion. The rename touches the class declaration, its constructor, `emptyArray` and its cache, and the `instanceof` and cast in `equals`. In `Document`, `EntryGroup` and the tests, every declaration, allocation and loop variable needs updating. Field numbers, the tag-50 array-length call and the parse loop stay exactly as they are, so the wire format does not change. Other callers of `Attribute2` probably exist and still need a search. The round-trip tests for `Document` and `EntryGroup` should keep asserting equality after merging from bytes, now built with `Attribute`.